The front-screens test for the menu's exit entry is unreliable. It checks that the game canvas is no longer the displayed screen, which does not really prove that the MIDlet ended. The test should confirm that choosing exit actually ends the MIDlet and that the game recorded an exit request.

Right now f_exitEntryEndsTheMidlet picks entry 3 and waits up to 10000 ms until Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent() is no longer game.canvas. It then asserts the two are not the same. That only shows some other displayable took over. It also asks for the display of whatever MIDlet is current at that moment. Once the MIDlet is destroyed, that lookup probably refers to a different MIDlet, or to none, so the check says little about whether the game exited.

I'll capture MIDletBridge.getCurrentMIDlet() before choosing the entry. Then I'll wait until the current MIDlet differs from the captured one, which means the emulator moved past our MIDlet. After that I'll assert game.is("exitRequested"), so the test pins down that the game itself asked to quit rather than the emulator switching MIDlets for some other reason. With Display and assertNotSame no longer used, their imports go. The 10000 ms timeout stays as it is.